The home screen's UI events live in a class called HomeEvent2, and the home loop's effects live in HomeEvent. The "2" suffix says nothing about what the type holds. It makes the fragment, view, loop factory, update function and event logger hard to read, and it is easy to mix up the two types. The event type should get a name that says it carries home-screen events: clicks, lifecycle and load results. Every user of it should refer to it under that name. Behaviour must not change.

Today HomeFragment holds a MobiusLoop.Controller typed on AccountSettings and HomeEvent2. connectViewModel hands a Consumer of HomeEvent2 to HomeView.connect. onCreateView, onStart and onStop send the created, appeared and disappeared events straight to eventLogger through the HomeEvent2 factories, outside the loop. This is on purpose: the disappear event is still recorded after the loop has stopped. The problem is only the name. HomeEvent2 sits next to HomeEvent, which is the effect type in the loop builder, so HomeEvent2 reads like a second version of HomeEvent rather than a different kind of thing.

I'm doing a plain rename to HomeScreenEvent: the class, its constructor, its nested case classes and every use. I considered giving it a new name and freeing the old one, or keeping HomeEvent2 as a deprecated alias. Either would leave two names for one type, and the abstract class can't really be aliased in Java anyway. Its package-private constructor and the nested subclasses have to move with it. The factory methods keep their names, so callers change only the qualifier. In this fragment that covers the import, the controller field type, the connectViewModel signature and the three lifecycle log calls.

Other code has to follow: HomeView's Connectable type and click mapping, HomeLoopFactory's builder and startLoop types, NowPlayingUpdate's update and case handlers, and HomeEventLogger's PairConsumer type and handler parameters. Files not listed here may still refer to HomeEvent2, such as tests or DI wiring, and need a search. No test has to change its logic. Existing tests should just compile against the new name. It is still worth pinning down that the view-created, appeared and disappeared events reach the logger, and that the disappear event is logged after stop.